The SDK's test base can bring the SDK up and get through init, but it cannot get a player logged in. That blocks tests of anything behind login, such as the personal centre. Tests need a simple way to log in the way a real player does, through the SDK's login screen. Each test must also start clean, without account or profile state left over from an earlier test.

The base class has a reset step that clears static singletons such as SessionStore, FloatBallManager and SoundPlayer, plus ClickGuard's last-click time. It also has initSdk, which initialises the SDK and waits for KkkService.isInit. Nothing drives login, and nothing clears the account screen's statics. AccountActivity holds a static user and onRefreshViews. BaseAccountView holds a static webViewPage, and UserInfoUpdateView holds static item1 and item2 lists. If these are not cleared, one test's loaded profile would satisfy another test's "profile loaded" wait. So I null the reference fields. The two lists I clear in place rather than null, because the code probably expects them to be non-null.

For login I build on initSdk rather than faking state. I call later(), then showloginView, and pick up the launched LoginActivity. I type into the username and password fields, click the login button, and wait for KkkService.isLogin. Going through the real screen exercises the server stub and the session path. Setting isLogin directly would not, and the profile fetch probably depends on what that path stores. The method returns the game activity so that the personal-centre tests can open AccountActivity from it. Those tests should pin down that the profile shows the logged-in account and ID.